After the post loader fragment is destroyed, image loading tasks still queued (not yet started) go on to run later. The fragment also keeps its callback to the activity after detaching. Leftover work should stop once the fragment is gone, and no callback should reach a detached activity.

Right now onDestroy cancels mBitmapLoaderTask and mMultiviewImageLoaderTask only when their status is RUNNING. A task that is still PENDING is left alone, so it can start after the fragment is gone, do useless bitmap work and try to report back. The comment even calls this deliberate, but nothing gains from it. I'll cancel any task whose status is not FINISHED, which covers both PENDING and RUNNING. Calling cancel(true) on a pending task just stops it from ever running, so that is harmless. I'll also update the comment. The references are still cleared as before.

Separately, mCallback outlives the activity, because nothing clears it on detach. Clearing it in onDetach stops a leaked reference and late deliveries. Wherever mCallback is called, for example in the task-complete handlers, it probably needs a null check now, and I still have to look at those spots. A test should destroy the fragment while a task is pending, then check that the task is cancelled and that no callback fires after detach.